If the user leaves the live video call screen while the call is still connecting, the video stream and any live send session that the connect step opens stay open on the device. Nobody closes them. They should be released when the screen is already finishing, so the camera handle is not left busy.

Right now onCallOpened returns straight away when isFinishing() is true. That is the callback that runs after the background open task finishes. The open task may still have opened the video (videoOk) and possibly a live send (sendOk), and since the early return skips them, those resources leak. The activity's normal teardown probably ran before the open finished, so it had nothing to close at that point. That still needs a check against onDestroy or the hang-up path.

The fix is to close, inside that early-return branch, only what actually opened. If videoOk, I take the handle from camera.getHandlerNO(). I call IxteVexSdkJni.closeSendLive with SEND_TRANS_ID and STREAM_SUB only when sendOk. Then I call EllaRaJNI.CloseVideo with a 30000 timeout. These are blocking JNI calls, so I run them on a fresh Thread rather than the UI thread, and I capture the handle and flag up front. A test should finish the activity mid-connect and check that each close runs only when its open succeeded.